The one-time tips for new providers never appear. Home and the profile screen set them up, but nothing is ever shown. A new provider with no photo and no summary should see a tip on Home about the customer's order details. On the profile screen they should see a tip asking them to complete the profile, with a "بعدی" button that leads to a second tip about the 10 hazar toman gift. Each tip stays until it is closed and never comes back on a later start. Without this, new providers miss the guidance and the gift offer.

BalloonTip builds its balloon right away in both constructors, but onMessage, which callers use to ask for the tip, has an empty body. The balloon is built and then dropped, so no tip ever reaches the screen. The class comment only says the constructors build it. When a tip was already shown before, the balloon is not built at all and stays null. That is how "only once" is kept, so the show path has to respect a null balloon.

My plan is to have onMessage check for a non-null balloon and the "ALIGN_TOP" message. It then posts showAlignTop on config.anchor, delayed by config.duration. I post on the anchor instead of showing at once because a caller may still be scrolling to the anchor, and the view must be attached and laid out first. The delay means a tip arrives a little after its screen, so the test has to keep advancing the main looper while it waits. I also need to check that closing the first profile tip really brings up the gift tip; that chaining probably lives in the profile screen's close handling.

Tips are popup windows, so the test helpers are affected too. Once a tip is up, getLatestPopupWindow can return the tip or its overlay instead of the menu a test opened. JobScreens and ComingJobCancelTest therefore need a lookup that finds the top screen's menu popup and skips tips and the balloon overlay. In the Phone helper, a tip over the screen takes every touch, so a tap on the screen underneath should first close any tip in another window, and any tip that follows it. The helper also needs a way to find the shown tip's close button.

The test should log in as a fresh provider and wait for the Home tip. It checks that the title contains "جزییات سفارش مشتری" and that closing removes the tip. On the profile screen it checks "پروفایلتون رو کامل کنید" with the "بعدی" button, then the tip about "10 هزار تومان". It then quits and relaunches, lets pending answers and a second of looper time pass, and asserts that neither Home nor the profile shows a tip.